The currency fragment loads each currency's circular flag icon through Glide in four places: the initial setup of both currency rows, and the handlers that run after the user picks a new currency for either row. Each place declares a nullable RequestBuilder and then chains calls through safe-call operators, even though Glide never returns null there. This is noisy, draws nullability and unused-type warnings, and needs extra imports. I want the flag loading written as a plain, readable chain, with no change to how the flags look or when they are cleared.

Today, whenever a currency row is filled, the code checks whether the flag resource id (curFlag1 or curFlag2) is non-zero. If it is, the code builds `Glide.with(requireContext()).load(...)`, stores the result in a local `resource_obj` typed as `RequestBuilder<Drawable>?`, and then calls `resource_obj?.fitCenter()?.apply(RequestOptions.circleCropTransform())?.into(...)` to load it into `cur1Flag` or `cur2Flag`. If the id is zero, the image view is cleared with `setImageDrawable(null)`. This same pattern appears four times: twice in the initial binding, and once in each branch that handles a picked currency code.

The nullable type is the root of the clutter. `load` returns a non-null builder, so declaring the local as nullable forces every later call through `?.`. Those safe calls can never short-circuit. The only effect is noise, plus the `Drawable` and `RequestBuilder` imports, which exist only for that explicit type annotation. The snake_case local name also sits oddly beside the rest of the Kotlin code.

I'll collapse each site into one direct chain: with, load, fitCenter, apply circle crop, then into the target view. I could have dropped only the type annotation and kept the local variable, but then the local would add nothing. I also considered a small helper that takes the resource id and the ImageView, since all four sites are nearly identical. That would be a reasonable follow-up, but it changes the structure more than needed. Inlining keeps each site visibly unchanged in behaviour and keeps this change easy to review. Once the local is gone, the `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imports become unused, so I'll drop them. Before removing them I should check that nothing else in the file uses those types. `RequestOptions` is still used for `circleCropTransform()` and stays.

There are a few things to preserve. The zero-id branch and its `setImageDrawable(null)` must remain exactly as they are. The call order of fitCenter and then the circle crop must also stay the same, so the rendered flag is identical. One existing oddity I should keep in mind: the second-row selection handler reads `curObj1` and `curFlag1` while writing into the `cur2` views. I'm only touching the Glide call there, so whatever it loads now it still loads afterwards. I'll note that it deserves a separate look rather than folding it in here.

Since this is a pure refactor, tests should confirm that behaviour is unchanged rather than test anything new. A UI or instrumentation check should select a currency for each row and assert that the flag view gets a drawable when the resource id is non-zero and is cleared when it is zero. The build should also come out with no unused-import or unnecessary-safe-call warnings for these lines.